On the accepted-order screen, the broker's and consultant's head photos in imageView51 are built with a circle-crop request option, but the option is never applied, so the photo does not come out as the intended circle. Separately, the call-permission result handler can crash when the grant results come back empty, for example when the request is cancelled. Both should behave correctly.

In the block that loads the head photo, a RequestOptions called option is built with the circle-crop setting. The Glide chain for both the broker and the consultant only calls apply(options), though. So option is created and then ignored. The comment above the broker branch even says that only the circle-crop options are applied, which is not what the code does. The simplest fix is to chain a second apply(option) after apply(options) in both branches. That keeps whatever options already carries, probably placeholder or error images. It also adds the crop. I could instead fold the crop into options, but that object is probably shared with other loads, so I leave it alone. I'll drop the inaccurate sentence from the comment. The loading condition stays the same: a non-null, non-blank path that is not just the file host prefix.

In the permission callback, the call-permission branch reads grantResults[0] straight away. Android can deliver an empty array when the permission interaction is interrupted or cancelled, and then this throws an index-out-of-bounds error. A length check that breaks out of the switch before indexing handles that case without opening the settings page. A test should check that both photo loads are circle-cropped, and that an empty grantResults array neither crashes nor triggers the call or the settings redirect.